The helper that wraps runtime exceptions with a method tag such as "akg.y()" is called ExceptionWrapper. That name says little about its job, which is recording where an error passed through. Every call site should use the clearer name ErrorTrace, so the code reads consistently and the intent is obvious.

In BoundsNode, both methods catch RuntimeException and rethrow through ExceptionWrapper.wrap. Each call passes a location string built with a StringBuilder, "akg.y()" and "akg.z()". The same pattern appears across many classes, including FlagNode, LimitNode, SwitchNodeA, CharacterTable and Model2. I am renaming the helper to ErrorTrace. This is a pure rename: the wrap method name, the arguments and the location strings all stay as they are. I could keep ExceptionWrapper as an alias or a deprecated forwarder. I choose a clean rename instead, so two names for one thing do not drift apart. That means every call site in the project has to switch in the same change, or the build breaks.

The class itself, and anything that imports or references it, still needs a look. There is no behaviour change. A test only needs to pin down one thing: a RuntimeException thrown inside one of these methods still comes out wrapped with the same location tag as before.